The video pager fragments, including the operational ad preview item, still locate their player through the old `IVideoPerformerFetcher` interface on the host activity. Host activities now provide playback through `app.video.VideoService2`. These fragments should look up and hold the player through that service instead, so that a host offering it actually drives ad-video playback. The ad preview should keep sending every tap to the jump URL.

Right now `OperAdPreviewItemFragment.initView` does a safe cast of `activity` to `IVideoPerformerFetcher`. If the cast works, it stores the activity in `videoPerformerFetcher`; if not, the field stays null. The class doc also says the player comes from an activity implementing that interface. The fragments `VideoPreviewItemFragment` and `VideoLookItemFragment` do the same thing with their `performerFetcher` fields. If the hosts provide playback through `VideoService2` and no longer through the old interface, the cast yields null and playback code in these fragments is skipped. That is probably the failure to fix.

The simplest fix is to keep the same mechanism and only change the type. I change the import, the field type, the cast and the doc comment to `VideoService2`. I leave the field name `videoPerformerFetcher` as it is to keep the change small. The `videoPerformerFetcher` field now holds `VideoService2` in place of the old interface, so I still need to check that `VideoService2` offers the members this fragment calls on it. I also need to check that the host activities really implement it. Otherwise a null fetcher would silently turn playback off. The null case when the host lacks the service stays the same. A test should check two things. First, a host that implements `VideoService2` gets assigned to the field. Second, a host that doesn't leaves the field null without crashing.